The resource archive screen always shows its "create archive" button. When nothing is waiting to be archived, tapping it only brings up a "没有待归档的资源" toast, which is a dead end. The button should appear only when there are pending resources to save. Rows in the archive list should also not be selectable, since this screen has no action to run on a selection.

Right now `onCreate` wires `R.id.resource_archive_create` to a click handler that checks `pendingUris.isEmpty()`. If the list is empty it shows a toast, and otherwise it calls `showCreateDialog()`. So the button is offered in a state where it can never do anything useful. The better fix is to hide the button when there is nothing to archive, rather than explain after the tap. Because I already refresh the title from `pendingUris` in the archive-list path (`showArchives`, probably), I'll keep a `createButton` reference and set its visibility to GONE or VISIBLE next to that title update. After that change, the click handler can call `showCreateDialog()` directly. The toast branch is no longer reachable through normal UI.

One thing to check is whether the button's visibility also needs handling while an archive is open. The visibility only changes in the list path, so whatever state the archive list left it in carries over into the detail view. That is worth confirming in the layout.

Separately, the detail adapter supports selection, but nothing here acts on a selection. I'll call `adapter.setSelectionLocked(true)` so rows can't enter a selected state.

A test should pin down three things. The button is gone when `pendingUris` is empty. The button is visible when `pendingUris` is non-empty. Tapping the visible button opens the create dialog.